The statistics screen's view model no longer fits the statistics models and interactors it depends on. The per-period item, the goal-achievement info and its performance data, the summary-goals lookup and the daily-goals progress lookup have all changed shape, so the screen cannot be built. The screen also has no single place to handle user actions: load and button analytics, period and metric selection, tooltip and pager interactions, and pull-to-refresh with a visible progress state and an error message on failure. Plan-goal gap filling should also respect the user's units.

Today the view model builds each `StatisticsPerPeriodItem` with `minDate`, `maxDate`, `dailyGoalItems`, `dailyGoalsYAxisPoints`, `goalAchieveInfo`, `performanceData` and `activitiesCompleted`. The model now takes `startDate`, `endDate`, `dailyGoals`, `yAxisValues`, `goalAchievedInfo`, `summaryInfo` and `workoutsAmount`. `GoalAchieveInfo` has also changed. It now takes `achievedDays`, `totalDays` and `performData`, and `PerformData` takes `previous`, `current`, `goalType` and `units`. The three branches of the Day/Week/Month achievement logic and the Year branch all build these objects, so each one has to be rewritten. I will pass `performData = null` explicitly wherever there is no comparison. That covers a previous value of zero or less, equal values, and the Year range. The branch conditions themselves stay as they are.

Several call sites follow the new interactor APIs. The daily-progress interactor is now invoked directly with the two dates instead of through `flowProgressByPeriod`. `getSummaryGoals` now names its range `fromDate`/`toDate`. The two mapper classes give way to one `StatisticsGoalItemMapper` that takes an integer. I pass 0 for the day-based ranges and 1 for Year, which is what the label-as-date variant used to cover. Its result probably has a wider type than what `getDailyGoalPeriodItems` expects, so I cast it to `StatisticsDailyGoalPeriodItem` inside a small lambda. `roundUpToMultiple` apparently no longer returns a `Float`, so the three y-axis rounding branches convert with `toFloat()`. That keeps the set consistent with the `1 / 4f` and `ceil` branches.

The plan-goal fallback needs more care. When a gap has no neighbouring item to borrow a goal from, `getGoalItemValue` supplies the plan's value. That value must be in the same unit the graph items use. Steps and calories are plain numbers, and time becomes minutes. For distance, I would rather not duplicate the unit conversion. So I build a `StatisticsDailyGoalPeriodItem.Distance` from the plan with the current `units` and read its `goal`, which means the graph and the fallback can never disagree. It returns null when there is no plan. The helper is lazy, so the plan is only consulted when a gap actually needs it.

Next come the UI entry points. The screen load, the period button and the metric button each send their own analytics event. The period event uses `period.key` and the metric event uses a lowercase name per `GoalType`. Selecting a period or metric also updates the matching state. Tooltip, goal-achieved, pager-navigation and swipe actions go through the existing `trackGraphButtonClick`. For the pager, I report the day offset from today to the page's `endDate`, which is zero or negative for past pages. These methods index `items[page]` directly, so the caller has to pass a valid page.

For pull-to-refresh, I set `refreshing` to true and call the sync interactor with the pull-to-refresh trigger and the default strategy. A failure is emitted on `errorEvents` as an app error. `CancellationException` has to be rethrown rather than shown as an error, because leaving the screen should not produce a message. The `finally` block always clears `refreshing`, so the indicator cannot get stuck.

Tests should check several things. A previous value of zero or less, or equal values, gives null `performData`, and differing values carry previous, current, type and units. The distance fallback matches the graph item's goal in both unit systems. Each selection handler updates state and sends the expected event name and parameter. Refresh toggles `refreshing` back to false on success and on failure, emits exactly one error on failure, and emits nothing when cancelled.